The namespace loader class for the project custom defaults feature is hard to read. Its load and init methods are cluttered with casts that do nothing, with the fully qualified clojure.lang.RT on every call, and with (String) null arguments. That noise hides what init actually sets up: vars, symbols and metadata maps with line and column numbers. I'd like the class tidied so the calls read plainly and reviewers can check the metadata at a glance. Behaviour must not change: the same vars, symbols, metadata and load sequence as today.

Today load() resolves the in-ns var and invokes it with nsSymbol. It runs the loading function object, casting it to IFn first. Then it compares nsSymbol against clojureCoreSymbol after casting it to Symbol, and runs a LockingTransaction when they differ. init() fills a set of static fields. Each var is looked up through clojure.lang.RT.var and cast to Var. The two symbols are interned and cast to AFn. Each metadata map is built with clojure.lang.RT.map from keywords made by clojure.lang.RT.keyword((String)null, ...). All but one of these maps hold arglists built with PersistentList.create(Arrays.asList((Object)Tuple.create(...))), and all hold :line, :column and :file.

Most of this ceremony adds nothing. RT.var already returns a Var, so the (Var) casts can go. equals is declared on Object, so casting nsSymbol to Symbol before calling it changes nothing. The loading function object can be invoked directly, because its class probably already exposes a no-arg invoke. The (String) null arguments are only there to pick an overload. RT.keyword and the two-argument Symbol.intern each have a single two-argument form, so a bare null resolves the same way. The (Object) cast inside Arrays.asList only changes the inferred element type of the list. PersistentList.create takes a List, so the runtime result is the same list holding the same vector.

The casts I keep are the (AFn) casts on the results of RT.map. Those fields are probably typed AFn, and RT.map returns a map interface, so the compiler needs the cast. I also drop the (AFn) cast on the interned symbols, which assumes nsSymbol and clojureCoreSymbol are declared with a type a Symbol can be assigned to. That needs a quick check against the field declarations. If they are AFn, a Symbol still fits, since Symbol is an AFn. Writing RT instead of clojure.lang.RT needs clojure.lang.RT in the import list. I still have to confirm it is there, and add it if not, or the class will not compile. No other file needs to change.

I'm choosing a plain cleanup over restructuring init, for example by building the metadata maps through a helper. This class exists to reproduce namespace setup exactly, and any reshaping risks changing the order in which vars and keywords get created. Keeping every statement in place, with the same arguments, means every string literal and :line value stays the same. That includes 11, 14, 18, 28, 37, 41 and 49, the file path, and the two presentable-validation-errors messages. The arglists also stay the same. The comparison against clojureCoreSymbol and the transaction call stay exactly as they are.

The edge cases are mostly about overload resolution. I need to make sure no second two-argument overload of RT.keyword or Symbol.intern exists that would make a bare null ambiguous, since that would fail to compile. The nested Tuple.create(new Object[]{...}) calls and the RT.map varargs arrays keep their current arguments, so whatever shape they produce today stays the same.

For testing, loading the namespace should still succeed. The vars get-source-project-id, numberish?, validate-defaults-config, presentable-validation-errors, ensure-not-enabled, ensure-enabled and set-custom-defaults-config should carry the same metadata as before: :private where it is set today, the same :arglists, and the same :line, :column and :file. A test that reads presentable-validation-errors and checks both message strings would pin the root value too. Comparing the var metadata before and after the cleanup is the clearest guard that nothing moved.